A paying user's VIP status can lapse while the app is still open. There is no test proving the app notices this without a restart, so a regression could leave an expired user shown as VIP until they relaunch. That behaviour needs to be covered.

VipStoreTest already checks what the store and finance views show for a given account. It does not exercise the moment a VIP period ends while MainActivity is running. The app is meant to schedule a check a few seconds past the expiry and ask the server again. A test should pin that down, so that MTApplication.currentUser drops from type 1 to type 0 on its own. An already-expired vip_exp would not do this. It would only cover the startup path, which likely resolves the status at login.

So I sign up through StartTest.signUp and mark the backing account as type 1. I set vip_exp three seconds ahead, in seconds rather than milliseconds, to match how expiry is stored. Then I launch MainActivity and first wait until the user is seen as VIP, so the later downgrade is real. I sleep past the expiry, then wait for type 0. The recheck runs roughly five seconds after expiry, so waitFor's timeout has to be long enough to reach it. I still need to look at that timeout.